Downloads save under the wrong name when the server sends the Content-Disposition header with different capitalisation, for example "Content-disposition". The file should be saved under the real filename the server gives, whatever the case of the header name.

Right now the code looks up the real filename with headers.get("Content-Disposition") on the map from conn.getHeaderFields(). That map lookup matches the exact case, so a server that sends the header as "Content-disposition" gives null. The code then skips the filename extraction. The comment already calls the header "untypical". The embedded HttpServer used in tests probably changes header-name case in just this way. HttpURLConnection.getHeaderField(String) matches names without regard to case, so I read the header through that instead.

To keep the rest of the method as it is, I wrap the value with Collections.singletonList, or use null when the header is missing. The existing null and size checks and the urlProperties.get(0) parsing then work unchanged. One difference: if the header appears more than once, getHeaderField probably returns the last value, not the first. The headers map is still fetched and may still be used further down. A test should serve a zip with a non-standard-case Content-Disposition and check that the saved file takes that exact filename.